The subscriber base class that turns failures into a CustomError for an ErrorHandler is named Subscriber3. That name says nothing about what the class does, so readers of view models and presenters cannot tell its purpose at a glance. It should get a descriptive name that reflects its CustomError handling. Every call site should use the new name, and behaviour must not change.

In SubscribeListForumViewModel, three subscriptions extend Subscriber3 with `this` as the error handler: the initial page load, the refresh, and the subscribe action. Each one overrides onError(exception, error: CustomError) to reset loadState or the refreshing state and to push the error into errorEvents. The class works, but its numbered name hides its role, which is to adapt an Rx subscriber so failures arrive as a CustomError. I am renaming it to CustomErrorSubscriber rather than wrapping or aliasing it, so that one name remains and no leftover alias lingers. The constructor argument and the overridden onError signatures stay exactly the same, so these anonymous objects compile unchanged and their callbacks behave as before.

This is a project-wide rename. MyThreadViewModel, BasePagedLoader, ChangeEmailUserPresenter, NotificationSettingViewModel, BankAccountViewModel and PrivateMessageDetailPresenter all need their supertypes updated, MyThreadViewModel, ChangeEmailUserPresenter and PrivateMessageDetailPresenter their imports as well, and so does anything else that still references Subscriber3. Files in the same package as the class need no import change. No new test is needed. The existing tests for these view models should still pass, and the build proves that no reference to the old name remains.